The quest classes are hard to read because their field and variable names describe the wrong thing. The packed integer array that `Quest` reads from the stream and pays out in `advance` is called "steps", although every entry is a money, experience or item reward. The line offsets are named as if they counted steps, and the completion check is named after acceptance. Subclasses show the same problem: an `itemId2` field, a kill target stored as `message`, and vague locals. I want names that match what the data is, so the quest logic can be maintained safely. Behaviour must not change.

Right now `Quest.readFrom` reads a short count and fills `steps`. For each entry it reads a short type and keeps it in the top byte. Type 0 and type 1 store the low 16 bits of an int. Type 2 stores an item id shifted left by 8, with a one-byte count in the low bits. `advance` decodes the entry at `currentStep - firstStepIndex` and pays it out: money, `addExp`, or an item. `begin` builds `lines`, where each entry after the title line, and after any extra lines from `getExtraLines`, describes one of these entries. So the array holds rewards, and `firstStepIndex` is the index of the first reward line in `lines`. `lastStep` is `lines.length - 1`, so it indexes the last line, not a step. The names hide all of this. `currentStep` really does walk through lines, so I keep its name.

I rename the array to `rewards`, the offset to `firstRewardLine`, and the bound to `lastLine`. Inside the loops, `stepType` becomes `rewardType` and the item read in the loader becomes `rewardItemId`. The loader also uses the aliases `diis` and `q`, which only point back at `dis` and `this`. I drop them and use `dis` and the field directly. In the combat-buff branch, the `Buff` is called `itemAddon` and the message builder is called `buff`, which is confusing. They become `buff` and `message`. `pendingAction = 7 + 111` is simply 118, so I write the literal. `isFullyAccepted` walks up the parent chain to check completion, so I rename it `isFullyFulfilled`.

I could fix this with comments and leave the names as they are. But the wrong names run through the loader, `advance` and `begin`, and a comment in one place would not help readers in the other two. The fields are private except `rewards` and the renamed public method, so the rename is mostly local. Every caller of `isFullyAccepted` needs updating, and so does any outside use of the public `steps` field. I still need to check those across the project, probably in the HUD or quest-list code.

In the subclasses, `CollectTask.itemId2` becomes `itemId`. `Quest` also has an `itemId`, but it is private, so the subclass field does not clash with it. I just keep that in mind when reading. `CollectTask` also calls `TextRenderer.getInstance()` on its own line and ignores the result, right after the same call was used to draw text. That extra call probably has no effect, so I remove it. Its draw-time local `bg` becomes `cell`, because it holds `hud.cellImage`. In `KillMission`, the `message` string is used as a stat key and as the monster name for `findMonster`, so I call it `targetName`. In `TaskGroup`, the locals in `getExtraLines` become `count`, `subLines` and `result`.

The edge cases are all about keeping behaviour the same. The masks and shifts must stay exactly as they are: `& 0xffff` for amounts, `<< 8` with `& 0xff` for item entries, and `>>> 24` for the type. The bounds must also stay the same: the `>= 0` check on the reward offset and `currentStep > lastLine - 1`. A quest with no extra lines still starts rewards at line 1. A quest with extra lines starts them after those lines and the title.

A test should load a quest with one reward of each type. It should check the decoded `rewards` values, the length and text of `lines` with and without extra lines, and that `advance` gives the right money, experience and item count. It should also check that `pendingAction` is set to 118 when a pending item is offered. A parent-chained quest should check that `isFullyFulfilled` returns what the old check returned.